The launcher's splash-ad loader is still called `loadSplashAd2`, a leftover numbered name. Give the method that loads and shows the splash ad a plain name, and update both call paths so ad loading after SDK initialization behaves the same as before.

In LauncherActivity, the splash flow checks `TTAdSdk.isInitSuccess()`. If the SDK is already initialized, it logs and calls `loadSplashAd2()` directly. Otherwise it calls `AdManager.initSdk` with a `TTAdSdk.InitCallback`, and the `success()` callback makes the same call. The "2" suffix hints at an earlier or alternate variant that no longer matters here. It makes the code read as if there were a choice between loaders, so I want the private method to be just `loadSplashAd`.

This is purely a rename. Because the method is private, only the callers in this class need updating: the direct path and the init-success callback. Before renaming, I need to confirm that no other method in the class is already called `loadSplashAd`, or the names would clash. The method body stays as it is, starting from the screen width and height lookup. No behavioural test is needed beyond confirming that both paths still load the ad.